The boolean parameter of `startCapturePreview` in the vocal capture fragment is named `videoOnly`, but it has nothing to do with video-only capture. It only forces a restart of the capture preview even when one is already running. The name should say what the flag does so that callers are not misled.

Today `startCapturePreview(boolean videoOnly)` checks `videoOnly || getCurrentEngineState() != 1`, and state 1 means capture preview is in progress. If the flag is true, the method rebuilds the `NvsRational` from `wide` and `high` and reconfigures preview even though preview is already running. If it is false, it does that only when the engine is not in state 1. Nothing in the condition or the code after it limits capture to video or leaves audio out, so `videoOnly` misdescribes the flag. Its real job is to force the restart.

I am renaming the parameter to `force` and changing nothing else. Behaviour stays identical and the signature keeps the same type, so callers compile as before. I still need to check whether any call site passes the flag believing it means video-only, because such a caller may be forcing restarts by accident. No test is required beyond confirming that preview still restarts when forced.